The LiveData helpers are still called through a static-style holder object (LiveDataExtensions.toMediator and its siblings) or as free functions that take the LiveData as their first argument. Callers like CampaignWebViewClient read poorly and do not match how the rest of the codebase is moving. Callers should use idiomatic Kotlin receiver-style calls, and the fragment's toolbar controller accessor should use the fragment's current name. Behavior must stay the same.

In CampaignWebViewClient, the minigame-finish path wraps finishResult with LiveDataExtensions.toMediator and adds the mediator to viewModel.sessionSource. It then calls observeLiveData(finishResult, viewLifecycleOwner, LotteryLoadingCallback(fragment, 0)) from app.util. When rewardId is 0 and the reward type is 0, it also gets the controller through fragment.getToolbarController() and closes it. These helpers now probably live as top-level extension functions: toMediatorLiveData in app.db.persistent and observeLiveData in app.ui.support. The accessor on the fragment is now interaction. This file has to follow, or it will stop compiling.

The change is mechanical. I import the extension functions by name and call them on the receiver: finishResult.toMediatorLiveData() and finishResult.observeLiveData(ownerLifecycle, callback). I replace getToolbarController() with interaction and keep the null check. I leave the call order alone: the mediator is still registered with sessionSource before the view-lifecycle observer is attached. Other call sites move in the same way, though some of them move to observeOnce, so I need to check which observe variant matches the old semantics here. A test should confirm that a finish response still reaches LotteryLoadingCallback while the fragment's view is alive, and that sessionSource tracks the request.